The login-state code in the application class is hard to read. A local variable holding the auto-login preference has a misleading name, and getToken reads a preference into a local that nothing uses. Clean this up so later changes to login handling are less error-prone, with behavior unchanged.

In initLoginState, the IS_AUTOLOGIN preference is read into a local named islogininfo and then written to IS_SIGNOUT. The name suggests "has login info", but the value is really the auto-login flag, which makes the copy into IS_SIGNOUT even more confusing. I'll rename it autoLogin so the existing comment about the copy and the code agree. In getToken, the local isauo reads IS_SIGNOUT and is never used, because the branch calls isSignOut() instead. The read has no side effect, so I can drop it.

I'm deliberately not touching the odd coupling of auto-login to IS_SIGNOUT, or what getToken returns in each branch. That would change behavior and needs its own discussion. Both edits are local to the file and change no preference keys. So there is nothing else to update, and existing behavior tests, if any, should pass as they are. If a test is added, it should pin that getToken still returns TOKEN when isSignOut is true after initLoginState copies IS_AUTOLOGIN.